The long-text reading quiz screen misbehaves in several ways around recording. If the recorder fails to start, for example because permissions are missing, the recording animation and UI stay stuck in the "recording" state, and the recorder is not cleaned up. When a new set of passages loads, the average score carries over from the previous set. The final summary for a passage set does not reliably appear after the last block is read, and the recording state is not reset when the countdown timer finishes. Reading should recover cleanly and score correctly.

In the recording thread, a FileNotFoundException sends a FILE_NOT_FOUND message so the handler can show a permissions toast. A generic Exception only prints the stack trace, nulls mMediaRecorder and returns. Neither path releases the recorder, and neither stops valueAnimator or puts the UI back. The user is left with a running animation and a screen that looks like it is still recording. I want to release the recorder on both paths. The generic path needs a null check, because the exception may happen before or during setup. The UI work has to run on the main thread. The FILE_NOT_FOUND case already goes through the handler, so I'll cancel the animator and call resetRecordingUiAfterTimeTooShort there. The generic case has no message, so I'll post a Runnable that does the same. Reusing the existing "too short" reset is better than writing another teardown that could drift out of sync with it.

The summary check compares curRecordingIndex with bookLongReadBlockList.size(). If curRecordingIndex is a zero-based index into that list, as its name suggests, it probably never equals size(), so the summary never fires. I'll compare against size() - 1 instead. I'll also require speechResultDataArrayList to be non-empty, so we don't build a summary with no results. I still need to check where curRecordingIndex is incremented relative to this check, to confirm that the last block triggers it exactly once.

Loading new quiz data clears bookLongReadBlockList but never resets averageScore, so scores build up across sets. I'll reset it to 0 next to the clear. In the countdown's onFinish, doStopRecord runs, but flag is never set back, so the next tap is probably read as "stop" and not "start". I'll set flag = 1 there, and I should confirm that 1 is the idle value the click handler expects. Tests should check that a failed recorder start leaves the UI idle with the recorder released, that the summary appears after the last block, and that averageScore starts at zero for each new set.